The password reset screen still gets its auth dependencies and reads its email field the old way, while the other auth screens, such as the new email and social sign-up forms, use a newer component accessor and text delegate. Bring the password reset screen in line with them so the module has one pattern. The screen must behave exactly as before.

Today `PasswordResetFragment` calls `getAuthComponent().inject(this)` in `onAttach`, before the lazy view model is first read, because the factory comes from that injection. The `email` property reads `binding.emailEditText` through `EditTextString`. The new `SignupEmailFragment` and `SignupSocialFragment` use the `authComponent` property and the `EditTextDelegate` delegate instead. Leaving this fragment on the old helpers would keep two ways of doing the same thing inside the auth module. I switch it to `authComponent.inject(this)` and `EditTextDelegate { binding.emailEditText }`. The injection stays in `onAttach` with its comment, so the ordering guarantee does not change.

I can't delete `EditTextString` from the common delegates. The add-card fragment in the app module still imports it, so for now the change stays in the auth screens. The new delegate comes from a package named `unnamed`, which is an unclear name, and I still need to confirm where it lives. I also need to check that it returns the field's text the same way as `EditTextString`, for example whether it trims, and how it handles an empty field. If it differs, the email sent for reset could change silently. A test should check that the reset request carries exactly the entered email, including when the field is empty, and that injection still happens before the view model is created.